When the game opens the full-screen video (PlatformSystem.playBoxMovie, route util/playBoxMovie) and the player leaves it with back, our test only checks that the page closes. The game also needs to learn how the video ended: for a back press, a PLAY_LOCAL_VIDEO_RESULT with status 3. The test should cover that report so it cannot silently break.

Today FullScreenVideoActivityTest opens the page the way the game does, lets the main looper idle 2500 ms, presses back and asserts only that isFinishing() is true. Nothing checks what reaches the game, so a broken or missing result callback would still pass. The way the page talks back to the game is JavaScript evaluated through the Cocos2dx bridge. In the test build that bridge probably records each script it is given, so I can read it back with Cocos2dxJavascriptJavaBridge.getEvaluated() rather than mocking the call site.

I join the recorded scripts with newlines and assert two things. The joined text contains PLAY_LOCAL_VIDEO_RESULT, and it contains the status field with the value 3. The status sits inside an escaped JSON string, so the match has to include the escaped quotes. I pass the joined scripts as the assertion message so a failure shows what actually went out. The assertion goes after the back press, in the same test. I also update the class comment to say that how the video ended goes back to the game. The other endings and their status values still need a look before they get tests of their own.